Right now, a thread blocked in `hasMoreMessages()` on a chunked sync response packet cannot be interrupted. It swallows the interrupt and keeps waiting, so cancelling or shutting down a reader can hang. An interrupt should end the wait with an I/O error. The thread should still show as interrupted afterwards, so callers can stop cleanly.

In `hasMoreMessages()`, the loop holds the packet's monitor and switches on `getState()`. In states 1, 2, 4 and 6 it calls `wait()`, and the comment says plainly that interrupts are ignored. Each `catch(InterruptedException)` is empty. The loop just breaks out of the switch and re-checks the state, which in practice means waiting again. The `wait()` call also clears the interrupt flag when it throws, so the caller never learns the thread was asked to stop. There are two such empty catches, and both need the same treatment.

The method already declares `IOException`, so throwing `InterruptedIOException` fits the existing signature, and callers need no change. I restore the flag with `Thread.currentThread().interrupt()` before throwing so that outer code still sees the interrupt. Retrying on interrupt would keep the hang. I also update the comment to describe the new behaviour. A test should block a thread in `hasMoreMessages()` in one of the waiting states, interrupt it, and assert two things: an `InterruptedIOException` is thrown, and `isInterrupted()` is still true.